The API test base class cannot yet support tests of a credit's full lifecycle. Credit tests need to check which notification emails a client received, by subject. They also need a credit that has already been approved and disbursed before they can exercise schedules, payments and arrears. Without both, every such test must repeat the setup, which makes the suite noisy and fragile.

The abstract PruebaApi base already offers login, a shared in-memory mail server CORREO, a regex helper for pulling a value from mail content, and solicitar, which files an application and returns its creditoId. The new CreditosTest exercises the whole credit flow. It asserts that "Solicitud de Crédito Recibida - Infinity Capital" reached a given address, and it needs credits that are already disbursed so it can test cronograma and pagar. I am adding a static helper that gathers the subjects of all messages CORREO received for an email. A list of subjects lets tests use contains without caring about message order or extra mails.

For the disbursement setup I am building on solicitar rather than duplicating it. The helper calls the evaluar endpoint as admin with APROBADO and tasaAprobada 2, posts to admin/desembolsar, and returns the credit id. Responses are not checked inside the helper, so a failure will probably surface later in the test that calls it. Tests should confirm that the returned credit shows up with a schedule and can take payments.